On the ministry visit request form, a user west of UTC (for example in New York) who picks a visit day sees the field show the previous day. The form should show and submit exactly the calendar day the user picked, whatever the device time zone.

The date picker callback sets `utcCalendar.timeInMillis` from `pickedDateMillis`, which is probably midnight UTC of the chosen day. It then formats that instant with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` that uses the device's default zone. In a zone behind UTC, midnight UTC is still the evening before locally, so the string comes out one day early. The smallest fix is to set the formatter's `timeZone` to UTC so it reads the calendar day the same way the millis were built, rather than shifting the millis by a local offset, which breaks around DST changes.

There is a second gap. When `viewModel.visitDate` emits, the observer only fills `binding.visitDate`, so `selectedDate` on the fragment can fall out of step with the displayed text. I set `selectedDate` in that observer too. A test should force America/New_York as the default zone, pick 15 January 2026, confirm, check that the field reads 2026-01-15, and restore the original zone afterward.